Options of the form 'jdbc.properties.*' on a MySQL table reach only the CDC scan side today. The JDBC-based sink and lookup join open their connections without them. For example, 'jdbc.properties.tinyInt1isBit' = 'false' has no effect on lookups, so TINYINT(1) columns still come back as booleans. The lookup and sink connections should honour the same JDBC properties as the scan.

Right now MySqlUtils.getJdbcOptions builds the URL from hostname, port and database name and nothing else. The dynamic table factory uses that URL for both the sink and the lookup source. Meanwhile MySqlTableSourceFactory gathers the 'jdbc.properties.'-prefixed options into a Properties object inline and passes it only to MySqlTableSource. So the lookup and sink connections never see those driver settings. I'll move that collection into a protected static getJdbcProperties(context) so both factories can share it. Then getJdbcOptions takes the Properties and appends them as a query string. JdbcOptions is built from a URL, and putting the properties in the URL keeps the builder untouched.

A StringJoiner with a "?" prefix and "&" separator, whose empty value is "", keeps the URL unchanged when there are no properties. That edge case matters for the existing behaviour. Values are not URL-encoded. The appended query also probably assumes getDbUrl returns a URL with no query part already, which I should check. Both call sites in MySqlDynamicTableFactory need updating. The test should run a lookup join through a catalog whose table carries tinyInt1isBit=false and expect numeric flag values such as 1 and 0.